The measurement result classes that save to the database each use their own names for the same operations. One class "puts values", another "fills content values". One field enum exposes a "min version", another a "type code". DbUtils offers "build" and "get" variants of the column-name helpers. This makes the shared interfaces hard to read and easy to misuse. I want one consistent vocabulary across the saveable interfaces, the field enums and the DbUtils column helpers. Stored column names and database contents must stay exactly as they are.

In SignalStrengthMeasurementResult, putValues writes one ContentValues entry per SaveableField, keyed by getColumnName(), which returns the enum constant's name(). putSessionValues does the same but appends sessionPoint.getValue() to each key. The static column helpers delegate to DbUtils.buildColumnNames and DbUtils.buildColumnNameRange. The field enum exposes getMinVersion(), which returns minVersion. Sibling classes such as TimeMeasurementResult and WifiConnectedMeasurementResult call the same concepts fillContentValues and fillSessionContentValues, and their enums have getValueClass and getTypeCode. The interfaces probably grew apart one class at a time.

I'm settling on toContentValues and toSessionContentValues for the Saveable methods, getName and getVersion on the field enum, and DbUtils.getColumns and getColumnsForVersions for the helpers. I'm renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies alive, and the point is to have one. The renames touch the interface declarations, DbUtils and every implementing class, so the callers that write rows will still need a look.

The main risk is a silent change to stored data. getName must still return this.name(), and the session key must still be that name plus the session point value, so existing tables keep matching. getVersion must still return minVersion, so version-range column selection is unchanged. A test should pin down that the ContentValues keys, both plain and session-suffixed, are identical to the enum constant names. It should also check that the column list for a given version range is the same as today.